Mob control has several state bugs. Items a released mob (or a left-behind body) is holding vanish when the server restarts. A player who leaves a flying mob while in survival can keep flying. When a controlled mob dies, other clients still show that player as controlling a mob, because the synced list is built from "in mob control mode" rather than "actually controlling a mob". Mob death can also drop equipment items that the stored inventory drops as well. Held items should survive restarts, flight should end on exit, and client state should match the server.

Today the state save writes `mobLastSelectedSlots` and some other maps, but `mobInventories` is only cleared on load. The comment says it gets "populated during gameplay". That holds for a mob someone is actively controlling, but not for released mobs or bodies that still own a stored inventory. After a restart those entries are gone, and the items are lost. I'll save `mobInventories` next to the slot list under a `mobInventories` key. Each entry becomes a compound with `mobUuid` and an `inventory` list of slot-tagged item compounds, encoded with the item stack codec through the registry-aware NBT ops, the same way the other stacks are handled. Empty stacks are skipped so the file stays small.

On load I rebuild each entry as a 41-slot list filled with empty stacks and put the decoded items back by slot. I skip any entry with no `item` key or a slot outside `0` to the list size, so a bad file can't throw an index error. A missing top-level key falls back to an empty list, so older state files still load. One rough edge is that `UUID.fromString` will throw on a corrupted `mobUuid`. That probably sits inside the existing load error handling, but it still needs a look. Clearing the map before reading stays as it is.

The flight problem comes from the exit path. It restores the recorded game mode, or falls back to survival. Going from survival to survival is not a mode change, so the abilities granted while possessing a flying mob are never reset. Right after the game mode is restored, I'll check the player. If the player is not in creative or spectator (that is probably what the two checks on the player mean), I'll turn off both the may-fly and flying ability fields and send the abilities update to the client. I'm tying this to the resulting mode rather than the recorded one, so the fallback case is covered too.

For syncing, `broadcastControllingPlayers` currently sends `playersInMobControlMode`. A player can be in that mode without controlling any mob, for example after their mob dies. The client uses this list to mean "is controlling right now", so it should come from `controlledMobs.keySet()`. I also need to broadcast whenever that map changes. In the tick branch where the mob is gone and the Possession Stick isn't in use, I'll call it right after `controlledMobs.remove(playerId)`. Other places that remove from `controlledMobs` probably need the same call, and I'll check each one.

The death mixin and the stored inventory overlap. While an id is still in `controlledMobs`, the stored inventory is kept on purpose, yet the mob's own equipment, which only mirrors that inventory, would still drop through the vanilla path. So I'll empty every equipment slot before returning early. When the stored inventory is dropped explicitly, I'll empty the equipment first so nothing drops twice.

Tests should pin down five things. A mob inventory with items in scattered slots must survive a save and load with the same slots and stacks, and an old file without the key must load cleanly. Leaving a flying mob in survival must leave the player unable to fly, while creative keeps its flight. After a controlled mob dies, every client's synced list must drop that player. Killing a mob with a stored inventory must drop each item exactly once.